GreetingTwoActivity lacks the static greeting helpers that GreetingOneActivity and GreetingThreeActivity are getting. Callers should be able to invoke the same numbered printGreeting entry points on it. Each should print one fixed "Hello" line and accept any args, including null, so the activities behave consistently.

Today GreetingTwoActivity only has its lifecycle code: onCreate ends by calling setContentView with R.layout.app_greeting_two, and there are no static helpers. I am giving it printGreeting01 through printGreeting06, public static methods that take a String[] args and call System.out.println("Hello"). The same numbered family is going into the other greeting activities, which is why I am not collapsing them into one method with a count or a message parameter. Keeping the names and signatures identical lets callers treat every activity the same way. onCreate and the layout call stay as they are.

The edge cases are simple. args is never read, so null or an empty array gives the same single line. On Android, System.out probably ends up in the log rather than on a console or in the activity's view. A test should call each of the six methods with null and with an empty array, capture System.out, and check for exactly one "Hello" line per call. It should also check that nothing else is printed.